The Dispatcher has piled up many interchangeable names for the same few operations. Several static methods all just call init, and there are extra names for the thread check and for queuing work, such as runLater, post and invokeLater. Callers use whichever name they like, so this group chat list screen reads differently from other screens and it is hard to tell which calls block and which return at once. We want each operation to have one name, used the same way everywhere. The timing of every call must stay as it is today: blocking calls still block, queued calls still return at once.

The group chat list screen hands all its UI work to the Dispatcher singleton through two aliases. runLater queues a task and returns at once. runAndWait blocks until the task has run. runLater only forwards to callSerially, the documented "queue for the EDT and return at once" method. runAndWait is probably a thin forwarder to callSeriallyAndWait in the same way, which fits comments like "the list is reset synchronously before the repaint". Because these aliases add nothing, I want to retire them and have every caller use callSerially and callSeriallyAndWait directly.

The main risk is changing timing by accident, so I am mapping each call one to one. Every runLater becomes callSerially and every runAndWait becomes callSeriallyAndWait. This covers the ResetListTask calls in both list-reset branches, the redirect, close and cleanup tasks in the group list callback, the SyPollTask posts on expired_token in onError and onError3, and RefreshTask4 in saveCredentials. I am not taking the chance to revisit which calls should block. The repaints after the blocking calls depend on the task having finished, so those calls must stay blocking.

The row loop needs the most care. A row is posted when i >= 7 and i != n - 1. Otherwise it is added synchronously and followed by a repaint. With n = 10, rows 0 to 6 and row 9 block and rows 7 and 8 are queued. The SyCleanupTask is queued only after the loop, so it runs after the queued rows. The close task is queued before any row. All of this has to stay exactly as it is, and a plain rename keeps it. One point still needs a look: what callSeriallyAndWait does when it is called from the EDT itself. This screen's callbacks likely come from network threads, but I am not making any assumption beyond what the code already does today.

The cleanup only works if every caller moves at the same time, because removing the aliases from Dispatcher breaks any code that still uses them. Main has the same runLater and runAndWait calls in its alerts, exit confirmation and conversation loading. MeetPeopleForm uses its own older names: addHandler, addTask and addTaskFirst. The other screens need the same sweep. I also want to delete the init-forwarding statics (attach, setMain, register, dismiss and the rest) and the isMainThread and isDispatchThread wrappers around isEdt, after checking the whole project for remaining references. Any comments that still name runLater or runAndWait should be updated so they do not point at methods that no longer exist.

A test should pin down the ordering. Using a list of ten groups, it should check that the blocking rows are in the list before each repaint, that rows 7 and 8 arrive afterwards through the queue, and that the cleanup task runs after both of them. It should also check that an expired_token error only queues a poll task and does not show the failure screen. Finally, the project should build with the aliases gone, which proves no caller was missed.